The composable lambda bodies in the UI code still talk to the Compose runtime through opaque names: they cast to b0.p_2 and call x(), L() and k(). That makes them hard to read and to check. They should use the real Composer type and its named skip and composition-local calls, and behave exactly as they do now.

In TitledContent.invoke, the composer arrives as an Object. The code casts it to b0.p_2. When the low two bits of changed equal 2 and x() returns true, it calls L() and returns. Otherwise it reads typography through k(X.K2_2.a) and draws the title, a spacer and the content. These are the Composer operations getSkipping, skipToGroupEnd and consume under names that are unclear. So I am casting to androidx.compose.runtime.Composer and calling those methods by name. The mask, the early return and every argument to X.B2_2.b and SpacerKt.Spacer stay the same. I am leaving X.I2_2 and X.K2_2 alone for now and only renaming the composer side.

The same swap has to be made in the sibling lambdas: TextSlotLambda, TranslatedLabel (which masks changed with 17 and compares to 16), BannerContent, ManifestRowLambda, ScreenContent and OfflineContent. In ScreenContent, b0.X_2 also becomes MutableState and j0.f_2.b becomes ComposableLambdaKt.rememberComposableLambda. This is a rename only, so a test should pin the behaviour. When changed & 3 equals 2 and the composer is skipping, nothing should be emitted. Otherwise the title, subtitle, spacing and content should render as before.